When logging out from the logout dialog fails, nothing happens. The user gets no feedback, the dialog stays open, and the failure is not even reported to Sentry. The error should be logged and the user should see an error message, the same way errors are shown elsewhere in the app.

The error callback passed to `subscribe` on `AuthController.logout()` is `{ LogErrorToSentryAction() }`. That lambda only builds a `LogErrorToSentryAction` and throws it away. It never calls the action with the error, so nothing reaches Sentry, and the user sees no message. It looks like the action was meant to be passed as the error consumer and was wrapped in a lambda by mistake.

Passing the action directly would fix the logging but still leave the user without feedback. So I'll write an explicit `error ->` lambda that calls `LogErrorToSentryAction().accept(error)` and then `ErrorHelper.handleError(error, context)`. This needs an import of `dk.obmenex.jobindex.ui.ErrorHelper`. The fragment may already be detached when the error arrives, so I'll use `context?.let` to skip the user-facing part when there is no context. Sentry logging still happens in that case. A test should check that a failed logout logs once, shows an error, does not call `onLogout`, and does not crash when detached.